Several helpers run their whole tracing sequence before doing the real work. `getAppName` and `getPackageName` only look up their value at the `return`. The lookup should happen first, on entry, with the tracing running afterwards. Return values must stay unchanged, and this should match the other methods being reworked the same way.

Today `getAppName` runs a long block of `Tracer.mark` and `Tracer.markValue` calls and only then calls `getAppName(context, getPackageName(context))`. `getPackageName` likewise runs its tracer block before calling `context.getPackageName()`. So any failure or side effect of the lookup comes after all the markers. I want the lookup done at the top of each method, kept in a local (`appName`, `packageName`), then the tracer block unchanged, then return that local. I could move the tracer calls to after the return point instead, but that means reordering many lines. Capturing the value early keeps the tracer sequence intact and matches the pattern used elsewhere.

The returned value should not change. The two-argument overload still decides the result, and the comment says it is null when the lookup fails. What moves is timing: if `context` is null or the lookup throws, the exception now comes before any tracer call runs. Tests should check that both methods return the same values as before for a normal context. They should also check that an exception from the lookup now happens before any tracer call runs.